PolicyFragment does not compile against the real Kotlin standard library. Its imports point at packages named text and internal that do not exist, and it calls a synthetic default-argument helper on StringsKt. It should build and still place the terms and privacy links correctly in the agreement text.

Right now PolicyFragment imports StringsKt from a bare text package and Intrinsics from a bare internal package. The real classes live in kotlin.text and kotlin.jvm.internal, so the imports have to point there. A similar import cleanup is happening in other screens, which are moving Intrinsics and Function0 to their kotlin.jvm packages. The fragment finds where the terms and policy strings start in agreeMessage through StringsKt.indexOf$default with a mask of 6 and a trailing null. That default-argument helper is synthetic and awkward to call from Java. Since every argument is already spelled out (start 0, ignoreCase false), I'd rather call StringsKt.indexOf directly with those four arguments. Callers get the same result, a plain index or -1.

If either string is missing from the message, indexOf returns -1. The span code after it probably still needs a look to see that it handles that case; that behavior stays as it is. A test should check that termsIndex and policyIndex match the real positions of getString(StringIdConstants.privacyPolicy) and the terms text inside agreeMessage. It should also check that the match stays case-sensitive.